The auth database migration code reaches the encrypted AuthorizationDatabase and its DAO through unclear accessors (`d.e(...)` and `g()`). These should become readable, typed calls so the 13-to-14 auth row migration is easy to follow and keeps compiling against the reworked encrypted database base class.

Today AuthDatabaseMigrations gets its default database from `AuthorizationDatabase.d.e(context.applicationContext)`. Inside migration13to14 it calls `database.g().process(authToken)` and later `database.g().findByAuthenticated(...)` to check each row before the old table is dropped. These names are unclear. The base class EncryptedRoomDatabase is becoming generic over the RoomDatabase type and now offers a typed `getInstance(context)` on top of `getOrCreate`. The AuthorizationDatabase companion extends `EncryptedRoomDatabase<AuthorizationDatabase>`, so `AuthorizationDatabase.getInstance(...)` returns the concrete type without a cast at this call site. I'll use that, and reach the DAO as the `authorizationDao` property. I need to confirm AuthorizationDatabase declares that property under that name.

The migration logic stays as it is: run `process` in runBlocking, read the row back with `findByAuthenticated`, and fail if the saved entry is missing. I'll update the KDoc mention too. A test should migrate a version-13 database holding an auth row and assert the row reads back through `authorizationDao` after version 14.